Several test classes each carry their own copy of the same "run frames until a condition holds and the applet no longer blocks input" loop, and they differ only in the frame cap. I want one shared helper that keeps this polling behaviour, so fixes and changes happen in one place and new tests don't copy it again.

Right now RealityCheckTest, RoundReplayTest and PokerPlay each define an `until(BooleanSupplier)` that calls `GameItem.frame(renderer)` in a loop. The loop stops once `done` holds and `applet.shouldBlockInput()` is false, or once the cap is reached. The caps are 3000, 3000 and 2000. `GameItem` already holds the shared `frame` helper, so the loop belongs there too. It takes the renderer, a `ClientCasinoApplet`, the frame cap and the condition, which means the caps stay per caller rather than being unified.

I keep the loop condition exactly as it is. The check runs before each frame, so if the condition is already met, no frame runs. When the cap runs out, the loop returns quietly instead of throwing, which matches current behaviour, so the callers' later assertions still catch timeouts. Each test's `until` becomes a one-line delegate that passes its existing cap. I need the `ClientCasinoApplet` and `BooleanSupplier` imports in `GameItem`. A test should confirm that the loop stops early once the condition holds and input isn't blocked, and that it never runs more frames than the cap.